In the order detail screen, the code that loads attached images is harder to read than it needs to be. There is an unused `RequestOptions` built with centerCrop, and the variables for the comma-separated "files" string have cryptic names. Tidy this up without changing which images load, where they appear, or the fallback image.

Right now the screen reads the "files" string from the bundle and splits it on commas. It loads the first entry into `iv` and, when the split array has more than one element, the second into `iv2` and makes `iv2` visible. Both loads use `requestOptions`, which has high priority and falls back to `R.mipmap.banner1` on error. Just before that, an `options` object with centerCrop is built, but no load ever uses it. It is dead code, and it suggests a crop that isn't being applied. I'll delete it rather than wire it in, because applying centerCrop would change how the images look, and the aim here is only cleanup. The locals `s` and `str` are vague, so I'll rename them to `files` and `fileNames`, which says what they hold.

Behaviour stays exactly the same: the same null check, split, index access, length guard and visibility toggle. Any entries after the second are still ignored, and a string with no comma still loads only into `iv`. Nothing else in the file refers to `options`, `s` or `str`, but it's worth a quick search to confirm. A test would check that one and two filenames land in the right views, that `iv2` stays hidden with a single file, and that a third entry is ignored.